The Google Pay UPI handler misbehaves in a few edge cases. If Google Pay is missing or removed before the payment screen opens, the launch silently does nothing, and the merchant never hears back. If the handler is built without an activity, construction crashes. Malformed input data is swallowed without telling the merchant. The verify post to the return URL sends a malformed `gpay_paymentType` field because of stray spaces around the equals sign. Every one of these failures should reach the merchant callback, and the verify post should carry clean fields, so integrations can react instead of hanging.

Right now `launchIntent` first checks that `activityRef` holds a live activity. Inside that branch it resolves the intent, and only starts it for result 103 if something resolves. If nothing resolves, execution falls out of the inner `if` and nothing happens, because the `onGpayErrorReceived(103, ...)` report lives only in the outer `else`. I can fold the resolve check into the single condition, so that "no activity" and "no app" both end in the same callback branch. I keep code 103 and the existing message, "Unable to find Gpay UPI App.". I also update the comment and the callback interface doc so they say a missing UPI app is reported the same way.

The constructor calls `activityRef.get()` unconditionally, yet `activityRef` is only set when `activity` is non-null. So a null activity throws. Guarding on `activity` directly and leaving `analytics` unset in that case avoids the crash. Any later use of `analytics` probably needs a look for null handling. In the JSON parsing path, the `JSONException` catch only prints the stack. I plan to report `onGpayErrorReceived(2, "Please check input data.")` when a callback is registered, and I keep the trace.

The verify body builds `"gpay_paymentType" + " = " + paymentType`. That yields a key with a trailing space and a value with a leading space, which a form parser won't read as `gpay_paymentType`. Dropping the spaces fixes it, and the rest of the string stays the same. Tests should pin several things. The success post should contain exactly `action=finish&failureReason=null&gpay_paymentType=UPI`. Deleting the Google Pay package before opening the screen should produce `onGpayErrorReceived(103, Unable to find Gpay UPI App.)`. A handler tied to a finished screen should still complete verification.